The job-select button listener on the estimation screen is still tied to the old estimate fragment. It also reaches resources and the hosting activity through short accessors whose meaning is unclear. It should work with the fragment the estimation screen now uses, so that it builds and behaves as before. The analytics event and the "Select Valid City/State/PPL" toasts must stay the same.

Right now JobSelectClickListener holds a JobEstimateFragment. It builds its analytics event from fragment.x().getString(...), using ga_job_estimation_screen, ga_button_click, the upper-cased userId and ga_addon_job_select_labour. It passes fragment.f() as the context for its validation toasts. The sibling listeners (EmailEstimateClickListener, ValidateSelectionClickListener, SelectPartsDoneClickListener) and PartsSelectFragment are moving to CitySearchFragment and to the standard framework calls. This listener has to move with them, or it probably stops compiling against the new fragment type. I could keep wrapper methods named x() and f() on the new fragment so that nothing else changes. I won't, because those names say nothing about what they return. getResources() and getActivity() do the same job and read plainly, so the listener only depends on the normal Fragment API plus the fields it actually needs.

Only the field type, the constructor parameter and those accessor calls change. The validateInputs(0) check, the getStateInput().requestFocus() call and the toast texts and durations stay as they are. I still need to check that CitySearchFragment exposes userId, validateInputs and getStateInput with the same meaning, and that every place constructing this listener passes the new fragment. getActivity() can return null if the fragment is detached, which probably matches the old behaviour. A test should check that a click logs the same event labels and that an invalid state focuses the state input and shows "Select Valid State".